The home screen's interstitial ad callback extends an unclear class, androidx.fragment.app.s, and overrides single-letter methods (c, d, e, f). The ad SDK cannot reliably call these when the ad is shown, dismissed or fails to show. HomeActivity's ad state therefore may never be cleared. It should respond to the real ad lifecycle events so that state stays correct.

Right now CategoryFragmentCallbackB extends androidx.fragment.app.s and overrides c, d, e and f. From its bodies, c clears HomeActivity's adHelper and adsEnabled after dismissal, and d does the same after a show failure. e and f are no-ops. None of these names tell the ad SDK which event they handle. HomeBillingCallback is becoming an InterstitialAdLoadCallback and will pass this class to setFullScreenContentCallback, so the class has to be a real FullScreenContentCallback. The overrides have to be onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent.

I keep every method body as it is. I only change the superclass and the method signatures, the same way I am doing it in CategoryFragmentCallbackA and MyApplication's app-open callback. That keeps the behaviour the same and puts everything on one known API instead of guessing at what the letters mean. The AdError in the failure path is not used, matching what happens on dismissal. A test should check that both dismissal and show failure leave adHelper null and adsEnabled false. It should also check that impression and shown events change nothing.